The WebView setup in WebFragment always allows mixed HTTP content on HTTPS pages, and it turns on remote web-contents debugging in every build, including release builds. Release builds should block mixed content and allow WebView debugging only when the app is debuggable.

In the WebFragment settings block, on Lollipop and later the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any shipped build exposes its pages to a desktop inspector. My fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also want to gate debugging on Env.isDebuggable, which this file already uses or can reach, rather than adding a new flag or comparing BuildConfig.DEBUG inline. That way debug builds keep inspection and release builds lose it.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer option, but it still lets some insecure subresources load, so I'm choosing NEVER_ALLOW. The risk is that any page this WebView loads which still pulls HTTP images or scripts will break. That needs checking against the URLs the fragment actually opens. A test should confirm that debugging follows Env.isDebuggable and that the mixed content mode reads NEVER_ALLOW on API 21 and later.